The "other images" screen in the detail/myimages area calls its route request class and its pixel-conversion helper by unreadable names such as a3sG5, bZlGE_2, b4GPu, aixeD and bZlGE. Nobody can tell what fields like b4GPu or bZlGE mean when the adapter opens the URL viewer. I want these calls to use clear, descriptive names, so the code is easy to read and safe to maintain. The screen must behave exactly as it does today.

Today, when an image is tapped, OtherAdapter builds the UrlData list and reads the adapter position from the view's tag. It then creates a request for "/yueniao/UrlViewerActivity", fills three opaque fields with the position, the list and the string "4", and hands it to Router.navigate. In bindItem it gets the cell size by passing 173 and 230 through bZlGE_2.a3sG5, which is clearly a dp-to-px conversion. The project now has readable counterparts: ChatRequest, with position, dataList and mode fields whose toBundle feeds the Autowired injectors, and DensityUtil.dp2px. So I am switching to those and not adding local aliases or wrapper methods. OtherBaseFragment uses the same dp helper for its 6dp grid spacing and should move with this. The same goes for other screens that still call the unclear toast and event helpers.

The risky part is the field mapping. Each value has to land in the field toBundle reads for the same extra key the viewer expects. ChatRequest lists position among its "name" candidates, mode among its "data" candidates, and dataList among its list fields. I still need to check that the URL viewer's injector reads those keys and not something the old field names produced. The order of checks in bindItem (destroyed, then type 2, then type 4) does not change. A test should tap an item and assert that the viewer gets the right position, the full list and mode "4". It should also check that the cell sizes equal dp2px of 173 and 230.